The phone-number list adapter sends its local "PROFILE_FRAGMENT" and "LIST_NUMBER_ACTIVITY" broadcasts through a project-local broadcast wrapper instead of the standard AndroidX local broadcast manager. Other screens already use the AndroidX one. Broadcasts should go through the same manager everywhere so receivers reliably get them.

Right now, after a delete request's response is parsed, the adapter uses LocalBroadcaster.getInstance(activity). When phones are present, it sends a "PROFILE_FRAGMENT" update carrying the phones JSON. It then always sends a "LIST_NUMBER_ACTIVITY" update so the list reloads. Other parts of the project are moving to androidx LocalBroadcastManager, and receivers are probably registered there. If the adapter keeps sending through a different class, it is unclear that those receivers will ever see its intents. So I swap the import and both call sites to LocalBroadcastManager.getInstance(activity).sendBroadcast(i) and keep the actions and extras as they are.

I'm not keeping a thin wrapper. The standard API is what the rest of the code is converging on, and mixing the two invites mismatched registration. I should check that the androidx localbroadcastmanager dependency is declared. I should also confirm nothing else still imports broadcast.LocalBroadcaster. A test should check that after a delete response, a receiver registered with LocalBroadcastManager gets "LIST_NUMBER_ACTIVITY" with type "update". It should also get "PROFILE_FRAGMENT" with the phones extra when that branch runs.